The Qifutai mall screen still depends on the old offering key class and the older UMeng-specific analytics helper. Elsewhere the project's analytics keys and helper have moved on, so this screen no longer lines up with them. We want the mall screen to use the current key holder and general event helper, without changing what gets reported. That covers the open event when the mall is created, and the login-prompt "shown" and "confirm" events. If these drift, the mall and login funnels in analytics stop matching the rest of the Qifutai screens, or the screen stops building.

Right now `QifuMallActivity.onCreate` records the mall-open event through `UMengUtils.onEvent`, using `QifutaiKey.GROUP_QIFUTAI_MALL` and `GROUP_QIFUTAI_MALL_OPEN`. In `showLoginDialog`, `MobclickAgent.onEvent` fires twice. The first call carries a hard-coded Chinese group and label. The second uses `QifutaiKey.GROUP_QIFUTAI_LOGIN` with `GROUP_QIFUTAI_LOGIN_SHOWDIALOG`. The reward dialog's confirm listener then sends `GROUP_QIFUTAI_LOGIN_CONFIRM`. The only problem is where the keys and the helper come from. The top-level `offering.QifutaiKey` and `UMengUtils` are being replaced by `app.offering.EventKeys` and `EventUtils` in the base library, so this file has to point at those.

I'm keeping this a straight rename of references. It is tempting to also route the direct `MobclickAgent` calls through `EventUtils`, or to move the hard-coded Chinese strings into constants. Either would change how those events are sent or named, and that is outside this task, so I leave them as they are. Only the key references on those calls switch to `EventKeys`. I still need to confirm that `EventKeys` exposes the same five constant names as `QifutaiKey` and probably the same string values. If a value differs, the reported event name changes silently. I also need to confirm that `EventUtils.onEvent` takes the same two-argument form. Other users of `QifutaiKey` and `UMengUtils` in the project probably need the same switch, and that still needs a search.

Behaviour otherwise stays the same. The reward dialog is still created once when `dialog` is null, and later calls only swap its listener, so the confirm event fires once per click and is not duplicated. A test should check three things. Creating the activity sends exactly one mall-open event with the mall group and open key. Calling `showLoginDialog` sends the show-dialog event under the login group. Clicking confirm sends the confirm key and dismisses the passed-in login dialog when it is non-null.